When a user picks Tuesday as the first day on either day list in step 2 of the wait list, the saved day string reads "tues". All other days, and Tuesday in any later position, come out as three-letter codes like "tue". The days string should always use "tue" for Tuesday so whatever reads it sees one consistent code.

In WaitListClickHandler, each day checkbox adds a token to a days builder: daysFirst for the first group and daysSecond2 for the second. The token normally has a leading comma (",tue", ",wed"). When the builder is still empty, the code swaps in a token without the comma. For Tuesday that swap gives "tues" instead of "tue", in both places. So the saved value depends on checkbox order: "tues,wed" versus "mon,tue". Anything that splits on commas and matches three-letter codes will miss Tuesday when it is first.

The fix is just to make the empty-builder value "tue" in both branches, matching the comma form. I could trim the leading comma at the end instead, but the other days already use the per-day swap, so I'll keep that pattern. The Wednesday branches and the rest probably follow the same form, though I should confirm. A test should check Tuesday first, Tuesday after another day, and Tuesday alone, giving "tue", "mon,tue" and "tue" for each of the two groups.